The tun2socks runner in the vpn package leans on helper classes with short, unclear names for its null checks, list building, coroutine launch and background thread. Nobody can tell what those calls do without digging through other files, so the class is hard to review or change safely, and the rest of the tunnel code is moving onto the standard Kotlin and kotlinx.coroutines APIs. The runner should read in those same well-known calls. Its behaviour must not change: the same argument list, the same parameter checks, and the same descriptor hand-off after the process starts.

Today the constructor validates `context` and `socksServerAddress` through `b1_2.m`, which takes the name first and the value second. `start2` builds the base tun2socks command by wrapping a String array in `g_2(..., true)` and copying it into an ArrayList, then appends the optional flags such as `--udpgw-transparent-dns`. It starts the process, spins up a thread around `androidx.activity.b_2(14, this)` and then calls `sendFileDescriptor`. That method fires `FileDescriptorSender` through `k_2.k` on a scope produced by `com.bumptech.glide.f_2.a(o_2.a)`, passing a trailing `3`. Every one of these names is unclear on sight, which is the whole problem.

I am swapping each call for its plain library counterpart rather than adding local wrappers. The other tunnel classes are being moved the same way. PdnsdRunner already uses `Intrinsics`, `CloseableKt` and `tasks.ListFunction`, and MessageLogger uses `Lambda`, `Function2` and `Job.Key`. Matching them keeps the package consistent and avoids a second layer of indirection.

The mapping is as follows:
- The parameter checks become `Intrinsics.checkNotNullParameter(value, name)`. The argument order flips, so I have to write each one carefully.
- The array wrapper becomes `Arrays.asList`. That list is fixed-size, but it is still copied into a new ArrayList, so the later `add` calls keep working.
- The thread body becomes `new ListFunction(14, this)`. Kind 14 is probably the branch that services this runner's process, and I should confirm that in ListFunction.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The old trailing `3` was probably the mask meaning "use defaults for both".
- The scope is built with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`.
- The local `dispatcher` becomes `Dispatchers.getIO()`, but it is still not passed to `launch`. That deserves a second look rather than assuming it matters.

`FileDescriptorSender` was constructed with a trailing `null`, and I now call it with just the path and descriptor. Its constructor has to change to match, so that class needs updating alongside this one. I also need to make sure the kotlin stdlib and kotlinx-coroutines classes resolve on this module's classpath.

Several behaviours must survive unchanged:
- A null `tunFd` still yields a null FileDescriptor that is handed on as-is, not an exception.
- If `ProcessBuilder.start()` throws, the catch block runs and no descriptor is sent, because sending comes after the thread start.
- The send runs as a coroutine, so the caller is not blocked.
- The base arguments keep their exact order: binary path, `--netif-ipaddr`, `--netif-netmask`, `--socks-server-addr`, `--tunmtu`, `--sock` pointing at `sock_path` in the files dir, and `--loglevel 3`.

A test should pin down three things. First, the exact command list `start2` assembles, with and without the optional flags, including that optional flags land after the base arguments. Second, that constructing the runner with a null context or null socks address throws and names the right parameter. Third, that `sendFileDescriptor` with a null `tunFd` launches without throwing and delivers a null descriptor to the sender.